When a task is queued from a coroutine while the current context is a WrappedContext, the queued work gets a plain copy of the inner context and loses the wrapper. The queued work should see the same kind of context the caller had, with the wrapping kept, so context-dependent behavior stays the same across the hand-off.

In TaskSuspendLambda, the branch that builds a QueuedWork reads executor.contextSource.current(). If that is a WrappedContext, it replaces it with ContextCopy(currentContext.inner), so the work runs with a bare copy rather than a wrapper. Any logic that checks for WrappedContext, or relies on the wrapper's behavior, sees something different inside the queued work than it did at the call site. The fix is to build a fresh WrappedContext around the same inner value. Passing currentContext through unchanged is the other option the code suggests, but I keep a new instance so the queued work does not share the caller's wrapper object. The comment needs to say that too.

Non-wrapped contexts still pass through as they are. ContextCopy may now be unused on this path, so other callers of it probably need a look. A test should queue work under a WrappedContext and check that the work sees a WrappedContext with the same inner value, and that it is not the caller's instance.